If the "back to title" confirmation is dismissed with the device back key, the open menu stays visible, but reopening the same question from the menu does not behave the way it does after answering "no." Cancelling with back should free things just like "no," so the question can be asked again and "yes" still returns to the title.

Today CancelConfirmListener.onCancel, which runs when the confirmation is cancelled, sets DialogManager.menuDialog to null. Its comment admits it leaves confirmDialog alone. So after a back-key cancel the menu is still showing but is no longer tracked, and the stale confirmDialog reference still holds the slot. Reopening menu04 then probably fails to show a fresh question, or the state gets out of step with what is on screen. The fix is for onCancel to clear DialogManager.confirmDialog instead, which mirrors what "no" does, and to leave menuDialog untouched.

The existing MenuTest case gets extended and renamed to cover the back-key path as well. After the "no" check it opens menu04 again and calls onBackPressed on the confirmation. It runs some frames, then asserts the confirmation is gone and the menu is still showing. Next it opens menu04 once more and asserts the new latest dialog is a different one from the cancelled confirmation and is showing. Finally it presses yes and checks that the menu closes and mainLayout is gone.